Route planning has two bugs. The destination is built with the start point's heading, though the heading only makes sense for the start. And when route search fails, the code reports the error but then carries on planning with a placeholder angle. After an error, planning should stop.

When the controller builds the core request, toCorePoiInfoFromItem is called for the end POI with startAngle. That is the vehicle's current direction, so the destination gets a heading that has nothing to do with it. Elsewhere the file already uses 0.1111F as the "no angle" value: the else branch sets angle to it when there is nothing to use. I'll pass that same placeholder for endInfo. I'm not inventing a new sentinel because the core probably already treats 0.1111F as "unset".

In the search-callback branch, notifyRouteError(searchResult) is followed by angle = 0.1111F, so execution falls through into route planning even though the caller was just told it failed. Returning right after notifyRouteError ends that path. I still need to check that nothing after the branch has to run, such as resetting state or releasing a lock. A test should check two things: a failed search gives exactly one error callback and no planning request, and the end point never carries the start heading.